On the sign-up screen, a failed registration (for example a wrong verification code) clears the email or phone even when that field was carried over and locked. Re-checking a retyped phone then sends a registration nobody tapped for. Locked values should survive, and registration should happen only on the user's tap.

Today the availability-check callback does more than check. When the email or mobile comes back available, it sets isMobileAvailable (or the email flag) and then calls callSocketAsyncUtils with "customer:login:register", reusing whatever objectString performSignUp last built. So after a failed register, retyping the phone and leaving the field quietly fires a second register. That register carries a stale payload and happens without a tap. I'll remove that call so the check only marks the field, and registration goes out from performSignUp alone. I won't guard it with a flag, because the check should never register at all.

clearData empties the first name, last name, email, phone and code fields. A value brought over from the previous screen sits in a disabled EditText and can't be retyped. I'll clear etEmailId and etPhone only when they are enabled. A test should cover a wrong code followed by a re-check: the toast appears, the email is kept, and the newly typed name is still there.